The menu screen's update badge does not reliably catch up when the user comes back from another screen, even if a newer app version has become known in the meantime. Returning to the menu should refresh that badge. Pressing Back on the menu, as a whole press of key down then key up, should still ask to confirm exit, and only once.

The menu test currently drives exit by calling onKeyDown on the menu with a bare Back key-down. That skips the normal dispatch path and never sends the matching key-up, so it says little about what a real press does. If the Back handling moves to key-up or to the framework's back callback, a key-down-only test would stop showing the dialog, or would wrongly pass. I want the test to send a full press through dispatchKeyEvent, down then up, and still find the tips_exit_confirm message in ShadowDialog's latest dialog. The same full-press check probably belongs in the mesh main screen's test.

For the badge, the menu probably sets have_phone_update_img only once, when it is built, and so misses changes made while a child screen is open. I plan to re-run the version comparison in onActivityResult. In the test I set the cached apk version to "2", which is newer than the installed "1.0" that the About screen shows. Then I deliver a result through shadowOf(menu).callOnActivityResult and assert that the badge is VISIBLE. A comparison that works on strings, not numbers, would need a look.